The new-house listing's filter bar has two behaviours that nothing checks. Tapping an already chosen house-type option a second time should take that filter back and restore the full list. Choosing a price from the other price kind should replace the earlier price filter rather than combine with it. I want a screen-level test that pins both behaviours down, so a regression shows up before users hit it.

The existing jobs tests open screens from home with fromHome, wait for listing names with waitNames, and drive the popups through click, popup and pick. I can build on those helpers in the same test class. I don't plan to change app code. The new test should exercise NewHouseFragment's filters end to end with the seeded listings 云栖华府, 海棠名苑, 丽泽云著 and 国贸天悦. The popups are built from viewModel.priceList and viewModel.houseTypeList, so I first wait until both are non-null. Otherwise pick could run against an empty list.

For house type, picking 四室 should narrow the list to 国贸天悦 alone. I then reopen the popup and pick 四室 again, which should clear the choice. I tap house_type once more, probably to close the popup, and expect all four names back. For price, 8万以上 should leave 海棠名苑 and 国贸天悦. I reopen the popup, tap popu_price_all (probably to reach the other price kind; the exact role of that control still needs a look) and pick 200-400万. The list should then show only 丽泽云著. That pins down that the earlier 8万以上 filter is dropped, not intersected with the new one.